When a multiplayer match is won, the delayed victory task plays the sound and then calls the board's `lockEnemyShips`. That name, and the task's comment about a "finish sequence," say nothing about what the player actually sees: the enemy ships being revealed. The name and the comment should state that result plainly.

Today `MultiplayerVictoryTask.run` plays "victory" and then calls `lockEnemyShips()` on the inner board. The class comment only says it "starts the board's finish sequence." The board class is being cleaned up toward names that describe results. Its fields become `layout`, `outcomeChecker`, `enemyMineCount` and `playerShipCount`. `markBeaten` becomes `revealIfJumped`. The controllers' calls to `getConfig` and `getRules` become `getOutcome` and `getEndReason`. In line with that, the finishing call is renamed `revealEnemyShips`, and I expect this to be a pure rename with no change in behaviour.

I'm renaming the method itself rather than only rewording the comment, so the call sites read correctly. The same edit goes into both `VictoryTask` variants, whose comments were stale too; one of them still mentions unlocking minesweeper. The method declaration on the board class also has to be renamed, and I still need to search for any other callers. The 0.5 s delay is untouched. A test should check that running the task calls the renamed method once, after the sound plays, and that the enemy ships end up revealed.